When a shipment's booked stock is recalculated, each shipment detail row's outstock quantity does not drop by the quantity of its own stock portions. It needs to, so that each line's outstanding stock reflects what was actually allocated to it.

The update on tbt_shipmentd subtracts a correlated sum of c_qty from tbt_shipmentd_portion. It matches portions on shipment number and on c_shipseqno = c_seqno. The portion table has its own c_seqno column, so the unqualified c_seqno binds to the inner table sdp rather than the outer detail row sd. The condition then compares two columns of the same portion row. The sum no longer follows the detail line, so the line's own portions are not what gets subtracted.

I am qualifying the column as sd.c_seqno so that each detail row sums only the portions whose c_shipseqno equals its own sequence number. I could also qualify c_shipseqno and c_qty for symmetry, but only c_seqno is ambiguous, so I am keeping the change narrow. A test should book a portion against one detail line and check that only that line's c_outstockqty falls by the portion's quantity. Other lines of the same shipment should be left as they were.